The message list mappers size their result lists through a helper on app.guest.type.EventMapper, a guest-event class that has nothing to do with chat. Chat caching should not depend on an unrelated guest type for a generic collection-size utility. The chat code should stay decoupled from the guest module.

MessageListMapper2 checks its arguments and then builds an ArrayList whose initial capacity comes from EventMapper.collectionSizeOrDefault(list, 10). After that it converts each Message2 with ChatConverters.toChatMessage, calling getChatToken on every iteration. The capacity is only a sizing hint, so the output is unaffected by where it comes from. The real issue is the odd dependency on app.guest.type.EventMapper. The standard kotlin.collections.CollectionsKt.collectionSizeOrDefault takes the same arguments, so I switch the import to that. I am not copying the helper into the chat package, because that would only duplicate a library function.

The same import shows up in MessageListMapper and MessageListMapper3, and I change them identically. I leave the per-message token lookup alone. A test should check that the output keeps one entry per input message, in order, for both empty and non-empty lists. I should also look at whether anything else still uses EventMapper's helper.